The service request class no longer fits the code that uses it. Screens and background tasks, in both Kotlin and Java, reach it under many names: request.sync = true and setSync(true), isSuccess(), hasError, errorMessage or error, body, command, responseHandler or responseParser, request["key"] = value, send, execute and post. Many of these don't exist or are private today, so callers fail to build. The client version parameter also reads a value that no longer fits. The request should accept every one of these forms, mapped onto its existing behaviour, so callers build unchanged.

Today the request keeps sync and skipRetry private, reachable only through setSync and setSkipRetry. The command comes from getCommand(), the body from getBody(), which turns null response data into an empty string, and the parser from a responseHandler property typed as a bare ApiResponse. applyClientParams sets "client" from MyMoviesApp.edition.versionOffset. Callers such as the person biography loader and the item details screen expect a different surface: property-style access from Kotlin, Java-style getters and setters, and several alias names. ApiResponse now appears to be generic, so the bare type no longer fits. I need ApiResponse<*>? there.

Making sync a public var creates a JVM clash. Its generated setter would be setSync(boolean), and I also want a real setSync function so Kotlin code can write request.setSync(true). I'll keep the function and rename the property setter with @set:JvmName. responseHandler has the same problem: its getter would collide with an explicit getResponseHandler(), so I rename that getter. For skipRetry I only need the public var, because the generated setSkipRetry covers Java and the old hand-written one would collide. getCommand and getBody become the command and body properties. Java keeps those getter names, but any Kotlin caller that still writes getCommand(), getBody() or setSkipRetry(...) needs a look.

The aliases are thin wrappers over isSuccessful, errorMessage, setListener and postString, so they add no logic. I'm wiring hasError and hasError() to isSuccessful, since that is the success test callers use under that name. Because the name reads the other way, I want to check each call site before leaning on it. error returns errorMessage, responseParser returns responseHandler, and send and execute both hand the listener to setListener. The set operator forwards to addParam and turns a null value into an empty string.

For the client parameter, I'll read MyMoviesApp.versionOffset and convert it to a string, on the assumption that the edition indirection is gone. I should confirm that versionOffset is a number there. params2 becomes a HashMap, probably because something consumes it as that concrete type. applyClientParams still writes "client" and "client_version" unconditionally when useSecure is set, so those keys still replace values passed through addParam or the new operator.

A test should show that the property assignment and setSync(true) both turn on synchronous sending, and that request["k"] = null sends k as empty. It should also show that a secure command's "client" value wins over one added by a caller. Finally, it should check that body is "" when there is no response data, and that isSuccess, hasError and the hasError property all agree with isSuccessful.